The generated SyncReportReasonsWorkerFactoryProvider uses unclear annotation names (e_2, x_2, y_2) and takes a parameter type m9.c_2 in newInstance. It should use the real Dagger metadata annotations and the standard javax.inject.Provider type so it reads and links like ordinary Dagger output.

Today the class carries three annotations imported from dagger.internal under unclear names, e_2, x_2 and y_2. Its static newInstance takes an m9.c_2 of SyncReportReasonsUseCase and passes it unchanged to the SyncReportReasonsWorker.Factory constructor. The held field is still a dagger.internal.Provider. I read the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata, and m9.c_2 as javax.inject.Provider. The same rename is going through the sibling worker factories, such as SyncZaldeRoWorkerFactoryProvider and CleanupMessagesWorkerFactory, so this file should match them exactly rather than wrap or adapt the type locally.

I am not changing behaviour: get() still builds a new Factory on every call. The only risk is the constructor signature. SyncReportReasonsWorker.Factory must accept javax.inject.Provider<SyncReportReasonsUseCase>, and any caller of newInstance must pass that type. I still need to check those call sites, and also the code between the two hunks that builds the Factory from interactorProvider. A compile-level test is enough: calling newInstance with a javax.inject.Provider should return a Factory, and two get() calls should give distinct instances.